The machine duty list screen compares the machine power state and the duty state against bare 0 and 1 in several places: the confirmation dialog text, the badge backgrounds, and the two text helpers. Nothing on the screen ties those numbers to their meaning except comments, and the duty state's 0 meaning "on duty" is easy to misread next to the power state's 1 meaning "on". Please make these checks refer to the named machine states that the model defines, so the screen stays readable and consistent with the model. The visible behaviour must not change.

Today MachineDutyListActivity decides everything about the two states with literal ints. The click handler builds the "是否更改安检机值守状态" message by checking zs_state == 0 to choose between "值守中" and "值守结束" for the current and the next state. The adapter colours tv_state1 blue when kgj_state == 1 and tv_state2 orange when zs_state == 0, and gray otherwise. getKgjStateText maps 0 to "关机" and 1 to "开机". getZsStateText maps 0 to "值守中" and 1 to "值守结束". Any other value falls through to "未知：$state". The only place the meaning is written down is the comments above the two helpers.

The risk is the two opposite conventions side by side. For power, 1 is the "active" state. For duty, 0 is. A reader skimming the background logic can easily flip one of them. MachineModel already groups these values as MachineOpenState (Close, Open) and MachineDutyState (OnDuty, EndDuty). I'll reference those at every comparison and in the `when` branches. Because they appear as `when` branch conditions against an Int parameter, they are probably plain Int constants. That means the helper signatures (state: Int) and the model fields can stay as they are, and I don't need to introduce an enum or a mapping layer. An enum would force changes to the model and to deserialization, which is more than this screen needs.

Edge cases stay the same. Unknown values still reach the else branch and show "未知：". In the dialog, a null item or any non-OnDuty value still reads as "值守结束" for the current state, because the check is an equality test against OnDuty, exactly as the 0 check was. I should confirm that the constants really hold Close = 0, Open = 1, OnDuty = 0 and EndDuty = 1, because that is the entire basis for the behaviour being unchanged. I'll also leave the explanatory comments above the helpers in place.

A test should pin the text helpers. getKgjStateText(0) gives "关机", getKgjStateText(1) gives "开机", getZsStateText(0) gives "值守中" and getZsStateText(1) gives "值守结束". An out-of-range value such as 2 should give the "未知：2" form. Ideally the test also checks the badge drawable choice for each state.